Screens that use the shared toolbar setup show their title in the layout's own title view, which is correct, but the support action bar can also show its own title. The toolbar should show only the custom title, with the action bar title hidden, and a test should guard this.

Today the toolbar helper puts the title text into the layout's R.id.title TextView, calls setSupportActionBar with the toolbar, and then sets the navigation icon and click listener. Nothing turns off the action bar's own title display, so the support action bar can draw its default title next to the custom centered text. The simplest fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after setSupportActionBar, in the shared helper, so every screen that uses it gets the same behavior. I'll also reword the comment so it says the action bar title is hidden.

For the test, the company details activity test already checks that R.id.title reads "公司详情" and looks at the toolbar's ImageButton children. I'll add a check that getSupportActionBar().getDisplayOptions() masked with ActionBar.DISPLAY_SHOW_TITLE is zero. That pins down the flag itself, not how anything is drawn, and needs the ActionBar import.